On the startup poster screen, pressing OK or Enter on the remote jumps straight to the explore screen and cuts the remaining posters short. The posters should instead play through to the end, each for its full show time, and the explore screen should follow only after the last one, whatever the viewer presses meanwhile.

StartUpFragment overrides onKey. For KEYCODE_DPAD_CENTER or KEYCODE_ENTER it removes nextPosterTask from the viewPager, calls gotoExplore and consumes the key. That override is the only skip path, so I will delete it outright rather than gate it behind a condition. The timed path already covers the wanted flow: each poster is recorded with StartupPreloadManager, stays POSTER_SHOW_TIME, and explore follows the last one. With the override gone, OK falls through to whatever AsyncLoadFragment does in its own onKey. That is probably nothing that leaves the screen, but I still need to check it, and also how the hosting activity forwards keys to the fragment.

The class comment still says "or on OK", so I will correct it, and the KeyEvent import goes unused once the override is removed. The case with no posters is unaffected: it still launches ExploreActivity and finishes the host. A test should send ENTER while a poster is up, with the key going through the window's view root as a real TV delivers it. It should then check that the startup screen stays until the timer runs out and that explore opens only after the last poster.